In the tribe screen for creating a tribe, the HTTP response handler switches on bare numbers (431 and 432) to decide which request a reply belongs to. These should match the shared named request IDs, so the code is readable and stays right if an ID's value changes.

Right now `httpResponse` in TribeCreateActivity switches on `taskId` with the bare literals 431 and 432. From the handling, 431 is the create-tribe reply and 432 parses a `UserMyTribeInfoModel`. Nothing ties those numbers to the place where the requests are sent. If anyone renumbers an ID in `HttpParam`, this switch quietly stops matching, and the reply is dropped with no error. The other tribe screens have the same habit (429, 430, 424, 427, 433–435, 438), so I am doing them all in one pass.

I will point each case at a constant in `HttpParam.ID`: `TRIBES_CREATETRIBES` and `TRIBES_GETMYTRIBEINFO` here. The case bodies stay as they are. A local constant in each activity would just spread the magic numbers around.

I still need to check three things. Each named constant must carry the same value the literal had. Each must be a compile-time constant, or it cannot be a case label. The request sites must send those same IDs. A test should confirm that the create and my-tribe-info replies still reach their branches.